The project calls resources through a local compat helper, DrawableLoader, which has methods getColor, getDrawable and load. AndroidX already covers the same job. We want colour and drawable lookups to go through the standard AndroidX path everywhere, so this custom shim no longer needs to be kept up.

Here, MySharePlayerActivityA sets the infoLayout background using DrawableLoader.getColor with R.color.music_player_bg_bootom. Other classes use DrawableLoader.getDrawable or DrawableLoader.load, so the same helper offers more than one entry point for much the same thing. ContextCompat from androidx.core has getColor and getDrawable with the same (context, resId) shape. That makes the switch a direct substitution: swap the import and the call. I'll take ContextCompat over any wrapper of our own, because the standard call already handles differences between API levels.

This file needs only the one call changed. The same swap is spread across the music adapters and fragments, the crop slideshow activity and the main activity, so all of them have to move together. Until I compare against DrawableLoader.getColor, I'm assuming it resolves the colour against the theme the way ContextCompat does. If it doesn't, the colours could shift. A quick screen check of the info bar background is the thing to verify.